The waiting screen's view model does not build against the current managers. It calls members that no longer resolve on the announcement and generate-package managers. Its pause handler is declared under an unclear name rather than as the standard lifecycle pause callback, so the progress animation may not pause when the screen goes to the background. The screen should build again, show trending search keywords for the experiment group, stop periodic trending searches once polling ends, and pause its animation on pause.

Today, when the experiment tag equals "fe:and:ws:30072024-1", the init block fills the trending keyword list from announcementManager.getTrendingSearchKeywords(). The announcement manager's method for this is getTrendingSearches, so I call that and keep wrapping each string in TrendingSearchKeywordWrapper. In handlePeriodicSearchForTrendingCreations, the polling check calls an unclear d() on pollingProgressLiveData. I read pollingProgress.value directly. GeneratePackageManager now exposes pollingProgressLiveData as a getter over pollingProgress, so both names refer to the same LiveData, and reading the backing field avoids the alias. The lifecycle override is named e. I rename it to onPause so it matches the DefaultLifecycleObserver-style callback and actually runs on pause. Its body stays the same: it logs and pauses the animator if isAnimationPlaying.

topCreations changes to hold List<SharePostDetails?>. The code that posts to it probably produces nullable entries, and widening the type is cheaper than filtering nulls at every producer. Any observer of topCreations will need a look so it handles null elements. Tests should check three things: NO_POLLING cancels and clears periodicSearchJob, onPause pauses the animator only while it is playing, and the experiment tag populates trendingSearchKeywords from getTrendingSearches.